The student score search screen keeps its score adapter private, so other code (for example tests or helpers that check the list contents) cannot reach it. I also want a named initial-state value on the activity's companion object instead of a bare 0, so the starting state is clear and can be shared.

Right now `ExamMoreScoreSearchStudentActivity` holds `adapter` as a private lazy `StudentScoreAdapter` built from `selectedStudents`. Nothing outside the activity can read it. Whatever needs to look at the rendered students has to go through the views, which is clumsy. I'll drop the `private` modifier and keep the lazy initialisation and the `selectedStudents` argument as they are. That way outside code reads the very instance the list uses and never a second copy. I'm leaving it a `val`, so callers can inspect it but not replace it. The other fields, including `binding` and `viewModel`, stay private.

I'm also adding a companion object with `INITIAL_STATE = 0`. That gives a named constant for the starting state that callers can refer to instead of a literal. Where it's consumed still needs a look, since nothing refers to it yet. A test should check that the exposed adapter is the one attached to the list and starts out reflecting `selectedStudents`.